The table filter and search code carries casts that do nothing: an Integer cast on values that are already Integers, a String cast applied to null, and doubled array casts in the numeric renderers. They add noise and compiler or IDE warnings. The wanted result is the same filtering and search behaviour with these casts gone, so the code reads cleanly and builds without warnings.

In FilterTask, the matched-cell count for each row is read with rows.get(r) and then cast to Integer. Reusing that result without a cast only compiles if rows is declared with Integer values, so I expect it already is. The declaration still needs a check, because if rows turned out to be a raw map, dropping the cast would break the build rather than just clean it up. Casting null to String ahead of the "FOUND_NONE" and "FOUND_SINGLE" text choice does nothing either. The Integer cast appears twice, in the column-renderer path and the default ConstraintMatcher path, and SearchTask has the same null-cast pattern.

I am only deleting the casts. I am not refactoring, for example with a merge-style counter, because nothing should change at runtime: null still becomes 0, the count is still incremented, and the text selection stays the same. The numeric renderers and SearchableTablePanel have matching redundant casts and an unused View import, and I clean those up too. Existing filter and search tests should pass unchanged. The things to pin down are the per-row match counts and the found-count messages.